The screens for inserting objects and text pass the bare numbers 995 and 996 between themselves. Those numbers mean "text" and "gallery objects" both as the value of an intent extra and as activity request codes. The insert dialog, the drawing screen and the relay screen that places the result each repeat them, so nothing ties the sender to the receiver. If the values drift apart, inserting silently does nothing. I want one shared, named definition of these two codes that every screen uses, with no change in behaviour, so the flow stays consistent and readable.

Right now the relay activity `Objetos` reads the extra "EL_REQUEST_CODE_DE_LO_QUE_QUIERO_INSERTAR" and compares it against the literals 996 (gallery) and 995 (text). It then launches `GaleriaDeObjetos` or `InsertarTexto` using the same literal as the request code. Later, in its result handler, it checks `requestCode` against 996 and 995 again to decide which toast to show and how to build the movable bitmap. `FingerPaint` puts the same literals into "QUE_QUIERO_INSERTAR" when it opens `DialogoInsertarObjetosOTexto`, and that dialog's comment also names the raw numbers. So eight places in the code of two classes, plus comments, have to agree on two numbers, and nothing enforces it. A typo in any one of them drops through: the relay screen's comment says any other value starts nothing and sets no content.

I'll give the two codes names in one place. The dialog sits in the middle of the flow, receiving the choice from `FingerPaint` and passing it on to `Objetos`, so it is the natural owner. I'll use `DialogoInsertarObjetosOTexto.REQUEST_CODE_OBJETOS` and `REQUEST_CODE_TEXTO` and import that class into `Objetos`. I could keep the constants private to `Objetos`, or put them in `Utilidades` beside other shared values. The first doesn't help `FingerPaint`. The second would scatter flow-specific codes into a general helper. The dialog already documents what the -36 sentinel means, so keeping the valid codes next to it keeps that contract readable. The class javadoc in `Objetos` and the dialog's comment should name the constants instead of the numbers.

The values must stay exactly 996 and 995, because this is meant to change nothing. The sentinel -36 in the dialog and the -1 default in `Objetos` stay literal; they mean "nothing requested" and are not codes that get sent anywhere. I also need to check that no other screen still sends or tests 995 or 996 directly, since a leftover literal would still work today but would defeat the point. The RESULT_OK guard and the cancelled-picker path in `onActivityResult` don't change.

Alongside this I'm tidying a few similar magic values in the same area. I'm swapping `getSharedPreferences(..., 0)` for `Context.MODE_PRIVATE` in `FingerPaint`, `GaleriaDeObjetos`, `ZWhatsArt`, `DialogoTipoTrazo` and `InsertarTexto`. In `FingerPaint`'s background painting, `0xFFFFFFFF` becomes `Color.WHITE`. Both are equal in value, so behaviour is the same. Those files need the `Context` and `Color` imports if they don't already have them.

A test should pin down the round trip. Choosing text in `FingerPaint` should end in `Objetos` launching `InsertarTexto`, and on RESULT_OK the text toast should show. Choosing objects should launch `GaleriaDeObjetos` and show the objects toast. An unknown extra value should launch nothing. A simple unit assertion that `REQUEST_CODE_OBJETOS` equals 996 and `REQUEST_CODE_TEXTO` equals 995 guards against an accidental renumbering.